In the camera-permission dialog in PermissionsManger, the positive button's click listener names its parameters arg0 and arg1. The negative button's listener right below uses dialog and which. Please give both listeners the same meaningful names so the code is easier to read.

The camera-permission AlertDialog sets two click listeners as lambdas. The positive one takes (arg0, arg1). The negative one takes (dialog, which). Neither parameter is used in the positive lambda's body, which only calls cameraCallBack.getResult(false) when cameraCallBack is not null. So the generic names mean nothing, and they read differently from their neighbour for no reason. I'll rename them to dialog and which. Those names say what DialogInterface.OnClickListener passes, and they match the negative listener.

This is only a rename inside one lambda, so behaviour stays the same. The button labels, the callback call and the null check are all untouched. Nothing outside the lambda can see the parameter names, so no other code needs to change. The one thing to check is that no other variable in the enclosing scope is already named dialog or which, because a lambda parameter can't shadow a local and that would fail to compile. No new test is needed. The existing behaviour of the dialog should stay exactly as it is.